When an exported graph image is encoded into memory rather than written to a file, the returned bytes can be incomplete or truncated. The in-memory result should match what writeImage produces, so that callers using these bytes get a full, valid image.

encodeImage sets up an image writer over an output stream `os` that feeds a byte buffer `bos`. It optionally merges text metadata, calls imageWriter.write, and then returns bos.toByteArray() at once. The method's comment claims write has already pushed every byte through the stream. That isn't guaranteed. `os` is probably an ImageOutputStream wrapping the ByteArrayOutputStream, and such streams can cache or buffer data until they are flushed or closed. So the buffer can be read before the last bytes arrive, which gives a truncated image.

My fix is to close `os` after the write and before reading the buffer, and to correct the comment to match. I'm closing rather than just flushing because closing also releases any cache the stream holds. Whether the writer itself should be disposed, and whether `os` needs a finally block for when write throws, still needs a look. A test should encode an image with encodeImage and check that the returned bytes decode back to an image of the same size.